The gamble screen popup draws its white item tile buttons over no window fill, so they sit on whatever is behind the popup and are hard to read. The window should have a mostly opaque dark fill behind the buttons, like the game's other windows.

Today GambleScreen's constructor sets flags, the title, a 90 by 90 percent size and centred alignment, but it never sets a fill. The Popup is probably left with a transparent or very faint background, so the white tile buttons end up drawn straight over the screen behind it. The simplest fix is to assign the popup's fill field in the constructor. I'll use 0xE0202A36, a dark colour matching the window fill that com.game.window.GameWindow uses. Its alpha is 0xE0, well above half. I'd rather reuse that existing colour than invent a new one or rebuild the panel, so the gamble window looks like the others.

The existing GambleScreenTest case already checks the tiles. I'll extend it to draw the whole Screen into an 800x480 bitmap canvas whose drawRoundRect is overridden. For each rounded rect that exactly matches GambleScreen.INSTANCE.getBounds(), it records the alpha of the paint colour. The assertion is that the first such fill has alpha above 0x80. That makes the window background clearly more opaque than not, whatever the exact colour.